The measurement dialogs (ellipse, loss area, deformation, water level) each call the shared slider, file-path, toast, app-instance and bitmap helpers in their own way. The slider's caption and value text go by different argument names from one dialog to the next, and the utilities are sometimes called as plain functions, sometimes through a getter. This makes the dialogs hard to read side by side and easy to break when the shared helpers change. All dialogs should use one consistent calling style for these helpers. What the user sees and how saving behaves must stay the same.

Right now the ellipse dialog passes its axis and rotation value text to MeasureDialogSlider as percentText. The loss-area dialog uses progress and displayValue, and the deformation dialog uses label instead of title. Saving goes through createPath(false), toast(message), toast(R.string.photo_failed) and GarnelioApp.getInstance(). Bitmaps are checked with safeForDraw(bmp). The cleanup is a DisposableEffect whose onDispose calls disposeEllipseMeasure(model, mainModel). Each of these works, but every dialog spells the shared helpers differently. The slider in particular has drifted, so no single call shape fits all four dialogs.

I'm settling on one form everywhere. The slider takes title, value and an optional valueText. The utilities read as receivers: false.createPath(), message.toast(), R.string.photo_failed.toast(), bmp.safeForDraw(), and model.state.saveToFile(...) with viewWidth and viewHeight. GarnelioApp.instance is read as a property. I could keep the free functions and only rename the slider parameters. But the ellipse dialog already uses receiver-style saveToFile, and mixing the two styles is the inconsistency I want gone. In the ellipse dialog, the inline onDispose block becomes EllipseMeasureDisposable(model, mainModel). That object probably wraps the same disposeEllipseMeasure call, and I need to confirm it still runs exactly once when the dialog leaves composition, whether the dialog closed, saved, or was removed.

Behaviour must not move. The percent strings stay computed as before: xScale times 100 truncated, rotationDegrees truncated with a degree sign, and the ring offset as (progress − 5) × 2. saveToFile still returns false without writing when safeForDraw yields null or either view dimension is not positive. On failure every dialog still shows photo_failed and stays open. Only on success does it register the media and dismiss. The water-level dialog's point callback also changes (onSelectionComplete becomes onMeasurementConfirmed, and the empty onPointAddAction goes away), so that composable's signature needs checking too.

Other parts of the project have to follow. These include the shared slider definition, the extension forms of createPath, toast and safeForDraw, the instance property on GarnelioApp, and every saveToFile declaration. Any remaining call sites in dialogs not touched here still need a look. Tests should pin down the slider value text for representative progress values, including truncation toward zero. They should cover saveToFile returning false for a null bitmap and for zero or negative sizes without leaving a file behind. They should confirm the ellipse cleanup fires on dismissal, and that a failed save keeps the dialog open while a successful one dismisses it.